The creature editor panels, including the elemental resistance panel, pass BorderLayout positions to add() as raw strings such as "Center" and "North". A typo in one of these compiles and only fails at runtime. The placements should use the BorderLayout constants instead, so they are checked by the compiler.

In Content_ElementalResistance the boxed content is added to the panel with the literal "Center". The builder that creates the table area adds nameLbl with "North" and the scroll pane with "Center". Those strings are equal to the values of BorderLayout.CENTER and BorderLayout.NORTH, so the layout works. The trouble is that a misspelled or wrongly capitalised string would still compile, and BorderLayout would only reject it at runtime with an exception. Switching to the constants keeps the same behaviour and lets the compiler catch mistakes.

I'll do the same across the other creature content panels and the spell-related editors. This file may need an import of java.awt.BorderLayout; the CreatureCapability_ItemCaster file does. I should check that each container involved really uses BorderLayout, because a constraint passed to another layout means something else. Since the string values do not change, no behavioural test is needed. A quick check that the panels still lay out as before is enough.